The top-level function that shows the cached main interstitial is named ShowInterstitialTask. That PascalCase name reads like a class or a task object, not a function call, and its parameter failToShowCallbackPayload is long and unclear. Rename both so they follow Kotlin function naming and match the onFailToShow naming already used nearby. Behaviour must not change.

Right now showInterstitial waits 700 ms on Dispatchers.IO, switches to Main, and calls ShowInterstitialTask. That function reads InterstitialAdManager.mainAd. If the ad is null or the activity is finishing or destroyed, it logs, clears interstitialShowing and dismisses the ad dialog. Otherwise it wires up the callbacks and calls ad.show. The function is plain, but its name makes a reader think a class is being built. The parameter name failToShowCallbackPayload clashes with the onFailToShow name it is passed into further down. I'm renaming the function to showMainInterstitial and the parameter to onFailToShow. That makes the forwarding line read as onFailToShow = onFailToShow.

Since callers use named arguments, the call site in showInterstitial has to change along with the signature. So do the KDoc reference on showInterstitial and the Log.i text that repeats the function name. I still need to search the rest of the project for other callers or string references to the old name. Nothing about the timing, the null and finishing checks, or the callbacks changes, so this needs no new test. The existing build and any show-path tests just have to keep compiling and passing.